The subscription screen no longer builds against the common model package. It still calls the old getter-style helpers for plan items: the display price, the has-subscription-id check and the subscription status. The model package now offers these as Kotlin properties instead. Please update the screen to use the property forms. Nothing visible should change: the coordinator visibility, the billing status, the expired-plan dimming and the purchase analytics price must all behave exactly as they do today, including when there is no subscription.

Today the subscription fragment reads plan data through three helpers imported from com.dorrefen.common.model. It calls getDisplayPrice(subscription) as a top-level function when it builds the two purchase event payloads. It calls getHasSubscriptionId() on the nullable PlanItem to set binding.coordinator visibility. It calls getToSubscriptionStatus() in several places: for the billing layout status, in the expired branch of renderSubscriptionStatus, and in the isExpired property.

The common model is moving from Java-style getX functions to Kotlin extension properties. The device helpers already follow this pattern with warrantyYears. The faqcare mappers now read toSubscriptionStatus and toPlanType as properties on PlanItem. So these imports need to point at displayPrice, hasSubscriptionId and toSubscriptionStatus, and each call site needs the property syntax.

I could keep thin function wrappers in the model so this file stays untouched. The subscription package does keep function forms, but only for SubscriptionInfo and SubscriptionData, and only for SubscriptionData is toSubscriptionStatus() computed from the state string. For PlanItem the faqcare code already uses the property form, and this screen should match it. A second name for the same thing would only invite drift.

Nullability is the main thing to check. In the purchase builders, subscription is nullable, which the neighbouring subscription?.productTypeKey calls show. Writing subscription.displayPrice therefore only compiles if displayPrice is declared on PlanItem?. That is probably the case, but I need to confirm it. I also need to confirm that a null plan still yields the same price value as before, rather than a different default. The existing comment in renderSubscription already says the has-id helper is an extension called on a nullable PlanItem; I'll reword it to the new name. viewState?.subscription and getSubscription() need the same nullable-receiver check for toSubscriptionStatus. The expired check uses == in one place and is in another. SubscriptionStatus.Expired is an object, so both forms stay equivalent, and I'll leave them as they are.

Other callers of the old getX names need a look as well. Several other files are being moved over in the same way, including the faqcare mappers and the register-device screen. A leftover import of a removed name anywhere will break the build, so I'll search the project for getToSubscriptionStatus, getHasSubscriptionId, getDisplayPrice and getToPlanType. The subscription-package import also changes from getToSubscriptionStatus to toSubscriptionStatus; there, SubscriptionData still uses call syntax.

A test should pin behaviour, not names. First, render with a null subscription: the coordinator should be hidden, and the status passed to billingLayout should be the same as before. Second, render an expired plan: planBottomSheet and bottomSpace should be hidden, and every scroll child except statusSummary should be dimmed to 0.3. Third, render a non-expired plan: alpha should be restored to 1. Finally, the displayPrice in both purchase event payloads should equal the price the old helper produced for the same plan, and for a null plan.